If something asks the background sync thread for a sync before that thread reaches its first wait, the request is silently dropped. No sync happens until a later request comes in. Every submitted request should lead to a sync, even one made very early at startup.

Right now the run loop in SyncThread sets running to false and calls wait() without first checking anything. submitRequest is synchronized: it sets requestType and calls notify(). A notify() only reaches a thread that is already waiting. So if submitRequest runs before the thread first reaches wait(), for example just after the instance is created and started, the notification has no waiter and is lost. The thread then blocks until some later request arrives. I add a boolean that submitRequest sets next to requestType. The loop waits only when no request is pending, and it clears the flag after waking. This is the usual guarded-wait pattern. Starting the thread earlier would not close the race. An interrupt still falls through to a sync, as the comment says.

The flag is read and written under the object's monitor. That should hold as long as run's loop is inside a synchronized block, which I still need to check. Requests that arrive while a sync is running collapse into one pending request, and only the latest requestType is kept. That matches the current overwrite behaviour. A test should call submitRequest before the thread has waited, and check that a sync with that type still runs.